The Robolectric UI tests each carry their own way of getting a logged-in app. Some call the login helpers with a user and password. Others go through a contact-session helper. Some, like the forced password change test, also set mLauncherSucceed by hand and build MainActivity themselves. The portrait upload test logs in without saying which account it uses. We want one shared session helper that every test uses to log in as a named user, wait for the main looper to go idle, and wait for a condition. Tests should then read the same way and stop drifting apart.

Right now PortraitUploadTest calls LoginSteps.startAndLogin() with no arguments. Between clicks it uses LoginSteps.idle(), and it waits for the crop screen to finish with LoginSteps.waitUntil(shot::isFinishing). In ForcedPasswordChangeTest, startAndLogin returns an Intent. That test then sets TruetouchApplication's mLauncherSucceed itself, copying what LauncherUI does, and builds MainActivity from the Intent. The contact tests use a different helper, ContactSession, with start(...) and a next(...) that returns an untyped activity, so every call needs a cast. That makes three overlapping ways to log in and wait. The launcher-succeeded step also lives inside one test, where the next test author could forget it.

I'm pulling this into one AppSession class in the root package. login(user, password) performs the whole startup, sets the launcher flag, and returns the running MainActivity, so callers never touch the Intent. idle() and waitUntil(...) come along unchanged. The contact-specific helpers move to a separate Contacts class: headOf, organizationRow, and a typed open(...) in place of the cast-returning next(...). The contact tests also need login without rooms, so there is a loginWithoutRooms variant. I considered just fixing LoginSteps where it stands. But the contact tests would still import their own session, so one home for all of it is better.

In this file the upload test now logs in explicitly as alice with Alice@1234. Its MainActivity return value is ignored, since the test builds SetMyProfileUI itself. That is probably fine, but I still need to check that login leaves the app in a state where SetMyProfileUI can be built as before. The other steps become AppSession.idle() and AppSession.waitUntil calls with the same arguments. The assertions stay the same: PictureService gets started, ScreenShotUI returns RESULT_OK, and the uploaded portrait path is checked. Once every caller has moved, LoginSteps and ContactSession should be deleted.